The complaint-list fragment handles its complaint request through the project's own ApiCall, ApiCallback and ApiResponse2 wrappers. Other screens are switching to Retrofit's standard call types, so this screen should use them as well and keep its existing behaviour.

Today the fragment that lists one day's complaints builds a hash map of request data and passes it to ComplaintService.getApi(getContext()).postRequest. It enqueues an anonymous ApiCallback<JsonElement>. On failure it logs and dismisses the dialog. On response it logs response.body() and then parses inside a try block. The wrapper types come from unnamed imports, and the same move to Retrofit's Call, Callback and Response is being made in ComplaintFrag, RechargeComplaintsDetailsActivity, SendMoneyFragment and MoneyTransferHomeFragment. I am keeping this file in step with them.

The fix is only a type swap: retrofit2 imports, Callback instead of ApiCallback, and Call and Response in the two method signatures. I am not adding another adapter layer. The method bodies stay the same, so the unguarded response.body().toString() call, which runs before the try block, is left as it is. Whether postRequest's declared return type already matches retrofit2.Call still needs a look in ComplaintService. A compile check across all callers should pin this down, along with a test that the dialog is still dismissed on failure.